The question API methods, from fetching the ask pay URL through confirming a grab answer, still take their callback as the opaquely named `g<T>` listener. Other API classes are being moved to the common UI data listener type at the same time. Until this class follows, callers have to mix two listener types depending on which API they call, and the signatures say nothing about what the callback is. I want every public method in this question API to accept the shared listener type, with the same generic payload types as before. Requests, parameters and response handling should stay as they are.

At present every public static method in QuestionApi declares its callback as `g<T>`. That covers getAskPayUrl, askScore, answerUnlock, askSaveAdd, askSave, askGrabSave, askChangeGrab, askClose, askPayRefund, getAskDetail and askConfirmGrabAnswer. The type parameters differ by call: String for the pay URL, Object for the score, unlock, add, change-grab and confirm calls, Boolean for close and refund, MQuestionModel for the two ask-save calls, and MAskModel for the detail. The bodies build a URI on ApiUtil.getCommenParams and send it through the `h.a().b()` request chain with LCSApp.commenHeader. Some also build an `a_2` form body.

The reason for the change is consistency across the API layer. Alongside this, CommenApi moves from RequestListener, PlanerApi from `g`, and TalkApi from DataListener, all to `com.pelrezo.framework.network.volley.UIDataListener`. QuestionApi is one more class in that sweep. If I left it on `g`, callers in the UI would keep juggling two listener types, and `g` tells a reader nothing about the callback's role.

I will only change the parameter type and leave every type argument as it is. Widening, for example turning the Boolean results into Object, would push casts onto callers for no gain. I also don't want to wrap or adapt the listener inside each method, because that would keep `g` alive in the public signatures. The request construction, query parameters, headers and form bodies stay untouched. I add the UIDataListener import next to the existing volley imports. I keep the `g` import for now, because I'd first need to check whether anything else in the file still refers to `g`. If nothing does, it becomes an unused import I can drop later.

The part I can't settle from the signature alone is how the bodies call the listener. Inside the anonymous callbacks they invoke methods on `listener`. Those calls only compile if UIDataListener exposes the same callback methods with compatible signatures as `g`. It may extend `g`, or it may be a separate interface with matching method names; I need to look at its declaration before trusting the swap. If the method names differ, every callback body here has to change too, and so do the bodies in PlanerApi and the other classes in this sweep.

Beyond this file, every call site of these eleven methods has to pass a UIDataListener. An activity or fragment that currently builds an anonymous `g<...>` will stop compiling until it implements the new type. The compiler will list them all, so that part is mechanical. If UIDataListener turns out to be a subtype of `g`, old callers that pass a plain `g` will break, but they will break loudly rather than silently.

As for testing, there is little new behaviour to pin down. The main proof is that the project compiles with all callers moved over. A useful check is to stub the request layer and confirm that askClose or askPayRefund still delivers a Boolean to the listener on success. getAskDetail should likewise still hand back an MAskModel, and the error path should still reach the listener as before. That would show the type change did not alter how results and failures are routed.